The lowest and highest Y getters in BaseSeries each hand-roll a NaN-seeded loop with a special case on the first element. That is hard to read and easy to get wrong. They should be shorter and clearer, and still return NaN for an empty series.

Today getLowestValueY and getHighestValueY start from Double.NaN and walk mData. They take the first Y as is, then fold in Math.min or Math.max. The Double.isNaN check doubles as a "no value yet" flag, which is the confusing part. It also has an odd side effect: if some Y is NaN, Math.min returns NaN, and the next point then resets the running value, so earlier points are silently dropped. I want to state the intent directly by mapping to a DoubleStream of getY and taking min or max, with orElse(Double.NaN) to keep the empty-series result.

DoubleStream's min and max return NaN if any element is NaN, so series that contain NaN will now report NaN rather than the quirky partial result. I think that is more honest, but callers that compute viewport bounds probably need a look. mData has to be a Collection, and the project's minimum Java or Android level has to allow streams, so both still need checking. Tests should cover an empty series returning NaN, a single point, mixed and negative values, and a series containing NaN.